When submitting feedback fails, the user sees the generic "something went wrong" message, but the feedback screen never moves on. Failures should trigger the same navigation event that observers react to, so the user is not left stuck on a screen that has already failed.

Both failure callbacks in FeedbackRepoImpl do three things. They set submitLiveData to Resource.error(), they set messageLiveData to the generic error string (conditionally in the second callback), and they assign null to navigationEvent. Observers of a Unit-style event probably ignore null or filter it out, so nothing fires and the screen stays put. Null is also a poor signal because it reads as "no event". If the LiveData type is later made non-null, these assignments would not compile at all.

I could teach the observers to treat null as "navigate". That would make null carry meaning, and every consumer would need the same special case. Emitting Unit on failure matches what a real event looks like, so observers need no change, though I still need to check the declared type of navigationEvent and its observers. The error state and message are still set before navigation, so the user should still get the feedback text. A test should run both failure paths and assert that navigationEvent receives Unit, submitLiveData is in the error state, and the message is the generic string when the message is set.